The slot machine screen has several small faults. The volume adjustment that should apply the ring volume to the game sounds has no effect. Sounds or wheel messages can still fire after the screen is closed. Tapping share in the reward dialog can share an empty text when none was received. A reward from the previous round can show in the next one. The bet sent to the server is read on a background thread, so it may not match the amount deducted. I want each of these fixed so the game sounds, displays and charges consistently.

Today `setVolume` divides the ring volume by 7 and calls `pool.setVolume` for every entry in `MusicId`. That array holds the ids returned by `pool.load`. SoundPool's `setVolume` expects stream ids, which are returned by `play`, so the call never touches anything that is playing. Every `play` call for start, stop, big reward, mini reward and no reward also throws away its return value. The fix I prefer is to keep using `MusicId` and store each `play` result in the slot that already matches that sound. Start goes to index 0, stop to 1, no reward to 2, big reward to 3 and mini reward to 4. `setVolume` keeps looping over the array unchanged. A separate stream-id array would also work, but it adds state for no gain. I also update the comments so they stop saying the array holds load ids.

The slots keep their load ids until that sound has played once. `setVolume` runs right after the start sound plays, so index 0 holds a real stream id by then. The other entries are either stale stream ids or load ids, and as far as I know SoundPool ignores `setVolume` for an id that is not an active stream. If `play` fails it returns 0, and 0 is also harmless.

On teardown the pool is released after the shake listener stops, but the handler can still hold delayed `WHEEL_FLAG` messages, `SOUND` messages and the result-update message. Any of these can call `pool.play` on a released pool or touch views on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` just before `pool.release()` drops all of them. This is simpler than guarding every case in `handleMessage`.

The share handler tests `!"".equals(strWeibocontext)`. That test is true when the string is null, so a null text gets passed to `shareTextContentBySystem`. `TextUtils.isEmpty` covers both null and empty. I still need to check whether `android.text.TextUtils` is already imported and add the import if it is not. At game start the wheel indexes are reset but `strRewardpoint` is not. The update branch later calls `tv_acquire.setText(strRewardpoint)`, so a failed or rewardless round can show the previous round's points. Setting it to "0" before the wheel messages are queued matches the "0" that the click path already puts into `tv_acquire`.

The game request's `doInBackground` reads `tv_input.getText()` off the main thread. The text could change between the deduction and the request, and reading a view from a background thread is wrong anyway. The click path already parses the bet into `intInput` on the main thread before `setBetChange("-")`, and the refund uses that same value. Sending `String.valueOf(intInput)` keeps the charge, the request and the refund consistent. I also extend the comment there to say so.

For tests, I want to check that after starting a game `MusicId[0]` equals the value returned by `play`, and that a volume change reaches that stream. Closing the activity mid-spin should leave the handler with no pending messages and produce no `play` calls after release. A null or empty share text should not trigger sharing. A round with no reward should show "0" in `tv_acquire`. Changing the input view after the click should not change the bet sent in the request.